On the realtime chart screen, the Rate duration picker and the offset stepper, which is labelled with the first channel parameter's description, do not appear to be in the interactive mode users expect. Users need to change the sampling rate and offset directly from this live view while logging.

Inside RealtimeChart, DurationPicker("Rate", …, durPickerVM) and the NumberStepper built from stepperVM both receive a literal false for a boolean flag. The stepper's label comes from the first parameter of channel 0, with underscores replaced by spaces, and its unit from getChannel(0). I still need to confirm the exact meaning of that flag in both composables. It is probably an enabled or editable switch. If it is, the rate and offset controls are currently locked on this screen, and the fix is to pass true to both.

I would rather pass the correct value at this call site than change the flag's default or meaning inside DurationPicker or NumberStepper, because other screens probably depend on the current behaviour. Only this file changes, but I need to check every other caller of both composables for consistency. The stepper callback writes vm.offset. A UI test should confirm that both controls accept input here and that changing the offset updates vm.offset.